The native ad renderers implement an interface with unclear names, `k0_2.c_2` and its method `a`, instead of the google_mobile_ads Flutter plugin's `GoogleMobileAdsPlugin.NativeAdFactory` and `createNativeAd`. They should conform to the plugin's real factory interface so they can be registered with it and read clearly.

Right now `BasicNativeAdRenderer` and its siblings (Color, Position, Store) implement `k0_2.c_2` and override `a(nativeAd, config)`. The name says nothing about the contract. Any registration with the plugin expects its `NativeAdFactory` type, and these classes probably can't be passed to it as they are. The signature already matches: it takes a `NativeAd` and a nullable `Map<String, Any>` and returns a `NativeAdView`. So I only need to swap the import and supertype to `GoogleMobileAdsPlugin.NativeAdFactory` and rename the override to `createNativeAd`. The method bodies stay as they are, including Basic ignoring config and the others' cast of "position_button_action".

Every caller that uses `a` or the `k0_2.c_2` type has to follow. That means the renderer test's `render` helper, the test that expects an NPE when config has no position key, and the example loop. Other references and the registration site still need a look. The tests should keep pinning button placement, the hiding behavior and the missing-position throw, now through `createNativeAd`.